The show diff callback still depends on the old shared component package's OttShowUiState, where the favorite-change check is a method. The UI state type is moving to the app's episodes package, where that check is a property. The adapter's diffing needs to keep working against the relocated type so header favorite toggles still rebind in place.

ShowItemDiffCallback compares old and new OttShowUiState lists. For header pairs, areItemsTheSame returns true when the new item reports its favorite state changed, and otherwise falls back to equality. The comment explains why: areContentsTheSame is false for header pairs, so the header is rebound in place rather than removed and inserted. Right now the file imports OttShowUiState from the shared component package and calls isFavoriteChanged() as a function. With the state type living under app.episodes, where isFavoriteChanged is exposed as a property, the callback no longer compiles as written.

I'll switch the import and read isFavoriteChanged as a property. The diff logic itself stays the same, so this is a mechanical migration rather than a redesign. Other users of the old type, such as OttShowAdapter and the view holders, probably need the same import change, and that still needs a check. A test should pin down that a header whose favorite flag changed is reported as the same item, so it updates in place. It should also show that an unchanged header still matches only by equality.